The SQL where-clauses in the sound database helper are assembled from needless chains of tiny literals, such as "title" + "=" + "'" and "favorite" + "=" + "1". This makes simple conditions hard to read and hides what each query actually matches on. The same pattern appears in key and file-name strings elsewhere in the app. I want these expressions written as single readable literals wherever the pieces are constant, so the queries read at a glance. The SQL sent to the database must stay exactly the same, and so must every stored key and file name.

SoundDatabaseHelper builds every where-clause by concatenating separate constant pieces. The title-based deletes in insert, insertqueue, the favorite branch, and deleteLocal look like "title" + "=" + "'" + escaped title + "'". fetchFavorite and fetchLocal spell out "favorite" + "=" + "1" and "external" + "=" + "1". Nothing is wrong with the behaviour. The constant parts simply never vary, so splitting them only adds noise. It also makes the quote placement around the escaped title harder to check by eye.

The fix I want is purely textual: fold adjacent constant literals into one. "title" + "=" + "'" becomes "title='". The trailing "'" stays separate because the escaped title sits between them. The two fixed filters become "favorite=1" and "external=1". The title.replace("'", "''") call and its placement stay exactly where they are. The comment explaining the quote doubling still describes the code accurately. I could move these clauses to selection arguments with "?" placeholders, since the delete and update calls already take a null args parameter. That would change how the statements are built, though, and this task is about readability with identical output. So I leave that for a separate decision.

The edge cases all concern keeping the resulting strings byte-for-byte identical. I must not drop or add spaces, and the closing single quote still has to follow the escaped title. The update call in the "[*]" branch and the plain delete in the other branch of the favorite-removal method both need the same rewrite. The same merging applies outside this class, to the widget's "sound_" preference key and the ringtone, notification and share file names. Those names must come out exactly as before, or existing preferences and files would no longer be found.

A test should pin down that each helper method produces the same clause as before. Inserting a title containing an apostrophe twice should leave one row in SOUNDS. The same holds for SOUNDSQUEUE, regardless of queue name. fetchFavorite and fetchLocal should return only rows flagged favorite or external, ordered by title.